The client configuration parsed from the server ignores several settings the server now sends: the version of the merchant's texts, activity detection settings, third-party API keys, traffic detection settings and the Bluetooth state monitoring switch. Until they are read, the SDK cannot refetch texts when the version changes, tune activity detection, or hand API keys to the API layer.

Configuration today builds its sub-configs, such as DynamicTaskListConfig and RapidSosConfig, from optional parts of the server JSON. The API config provider interface is growing methods that return the activity detection config and the API key config, and the test fixture gets them from a Configuration built on an empty JSONObject. So Configuration has to expose these as properties that have sensible defaults when their keys are missing. I follow the same pattern here. Each nested object is read with optJSONObject and passed to a config class that accepts null. ApiKeyConfig does this by falling back to an empty object. resources_version is read with optLong and defaults to 0, which matches the "none stored" value the resources repository returns.

The Bluetooth flag is a private val read through a function and defaults to false. The charging-interval check and the interval switches delegate to activityDetectionConfig, so callers need not touch it directly. ActivityDetectionConfig and TrafficDetectionConfig still need a look to confirm they accept null and provide updateToMinWhileCharging, useMinInterval and useInitialInterval. Tests should check the defaults from an empty JSON, and that a set resources_version and api_keys entries are read back.